In the save-cache handling of AudioCacheService, the local variable that holds the ONLY_IF_CHANGED extra is named `changed`. That reads as if the cache had changed, but it really means "save only if dirty", so the condition is easy to misread. The name should say what the flag means, with no change in behaviour.

The save branch reads the boolean extra com.DJ.Slo.Gelanggang.extra.ONLY_IF_CHANGED, which defaults to false, into a local called `changed`. It then calls saveCache(file) when `!changed || isDirty()`. The logic is right: with the flag unset the save always runs, and with it set the save runs only when isDirty() is true. But `!changed` reads like "nothing changed, so save anyway", which looks backwards, and the comment just above is needed to undo that impression.

I'll rename the local to `onlyIfChanged` so it matches the extra's key and the comment. I'm not restructuring the condition (for example, into an early return) because the goal is only to make it read clearly, and the expression itself is correct. The variable is local, so nothing else needs to change. Behaviour stays identical, so the three cases still hold: flag absent means save, flag true with a clean cache means no save, and flag true with a dirty cache means save.